The app-side example never shows the SDP status of a connection while it negotiates. It also skips several audio and global settings: FEC, echo-cancellation type, playback stream mode and feature toggles. It does not show what a freshly created connection reports before anything is set. Since the library fixes make these values read back as set, the example should demonstrate them. It should show the status after the offer and after the answer, the values a fresh connection reports, and each of these settings written and read back, so app developers see what to expect.

Today the negotiation part of the example adds audio and video media, creates an offer, feeds in a canned answer, prints the parsed infos and then the call ID. Nothing tells the reader which SDP state the connection is in. Until now getSDPStatus queried whatever handle it was passed rather than the connection's own pMediaConnection, so an app had no clean way to call it. The tests even reached into the private field by reflection to get a usable handle. With getSDPStatus now querying its own handle, the argument no longer matters. I can call it with 0 right after createOffer and again after setReceivedSDP. That shows the move from an offer created to a negotiated state, which is what MediaConnectionTest now asserts with the same 0 argument.

In configAndStatistics, several getters read keys their setters never write. IsFecEnabled looked for bEnableFec at the top level instead of inside fecParams. GetECType and GetPlaybackStreamMode read getAecType and getPlaybackStreamMode while the setters write setAecType and setPlaybackStreamMode. GetFeatureToggles asked for a JSON object where SetFeatureToggles stores a string. With those getters aligned, the example can set and read back each one: EnableFec(true), SetECType(4), SetPlaybackStreamMode(3), and SetFeatureToggles with a small JSON string. These values match MediaConfigTest, so the printed output and the tests agree.

I also want the example to show defaults on a fresh connection. That means fetching the ShareConfig at the top, next to the AudioConfig, instead of midway through. Then GetPreferedCodec and GetScreenMaxCaptureFps get printed before any setter runs. The share object is then reused for SetScreenMaxCaptureFps(5) later, so the separate mid-function lookup goes away. The alternative would be a second connection just for defaults. Reading the same objects before and after writing makes the round trip easier to follow.

One edge case needs a look. The new test calls SetMaxFecOverhead(20) after EnableFec(true) before asserting IsFecEnabled is true. The example only calls EnableFec. IsFecEnabled now calls getJSONObject("fecParams"). If EnableFec alone does not create that nested object, that call throws a JSONException. The getter catches it and probably reports false. I need to check what EnableFec writes before trusting the printed line. If it turns out false, the example should call SetMaxFecOverhead too, or at least not present the false as correct. Likewise, the default codec on a fresh connection is Unknown and the default share fps is 0 per the test, so those first lines should print exactly that.

Beyond the example, the library and test changes travel together. getSDPStatus's javadoc now says it queries the connection's own handle. The reflection helper in MediaConnectionTest is deleted. The after-destroy check moves so that Error is asserted once the connection is destroyed, since a live connection no longer reports Error for a 0 argument. The stale comments on the audio getters and on SetFeatureToggles get trimmed so they no longer describe the key mismatch.

The tests should pin down several things: a fresh AudioConfig reports an Unknown codec and FEC off, and a fresh ShareConfig reports 0 fps. After the setters, FEC reads true, EC type reads 4, playback mode reads 3, and the feature-toggle string comes back unchanged. SDP status goes to OfferCreated after createOffer, to Negotiated after the answer, and to Error after destroy. The example itself is not asserted, so I run it and compare its printed values against those expectations, especially the FEC line.